The feedback screen misbehaves in two ways. When it dims the display, it sets the window brightness to a raw 0–255 style value, even though window brightness is a 0–1 fraction, so the intended mid-level brightness is not applied. Error snackbars are meant to show white, centered text, but the code looks up the text view by an unclear resource id that probably isn't the snackbar's own text view. That risks a crash or unstyled text. Several helper classes and accessors also have misleading names that should describe what they do.

Right now the brightness block sets windowParams.screenBrightness to 130 and applies it through window.setAttributes. That field is a float fraction where 0 to 1 is the valid range, so 130 is far outside it and does not give a mid-level brightness. The 130 clearly comes from the 0–255 scale that system brightness settings use. I'm dividing by 255.0f, which keeps the intended level at about half brightness, instead of picking a new fraction by hand. Restoring savedBrightness probably needs a check for the same unit mix-up.

The snackbar helper finds its text view with R.id.l2. That id is unclear and very likely isn't the design library's snackbar text view. If findViewById returns null, setTextColor throws. I'm switching to android.support.design.R.id.snackbar_text, the library's own id for that view, so the white, centered styling lands on the message itself. A test should show a snackbar, then confirm the text view exists, is white, and has center gravity. Another test should confirm the window brightness after setup falls between 0 and 1.

The rest is renaming so names match behaviour. FeedbackHandler becomes FeedbackResultHandler, since it finishes the activity and shows a toast or snackbar for the result. ContentClickListener becomes CloseFeedbackListener, and StartButtonClickListener becomes CloseSpeedListener in the speed-select screen. The static accessors have to change with them: the message-length counter used by MessageTextWatcher is wrongly called get/setOriginalBrightness and becomes get/setMessageLength. submitFromActivity becomes submitFeedback, and showToastFor and showSnackbarFor lose the suffix. Every caller has to move to the new names together, or the build breaks.